Reading the saved bookmark page leaves its database cursor open. The activity's database helper is also never closed when the activity is destroyed. Each launch can leak these resources. The bookmark lookup should release its cursor, and the helper should be closed when the activity goes away.

Today getBookmarkPage in DBHelper runs a query, reads column 1 (pagenumber) from the cursor and returns the int. It never closes the cursor, so every call leaks one. In SHBook26Activity the helper is a local created in onCreate before super.onCreate. Nothing closes it, so its open database outlives the activity. I am closing the cursor right after the read, just before the return. The helper becomes a field named source, and an onDestroy override closes it before calling super. The local db_source alias used by the listeners stays as it is.

The test in SHBook26ActivityTest keeps the launch-and-show check for page 57. It then opens the same database file with a cursor factory that records the SQLiteCursor it builds, and calls source.getBookmarkPage on that database. It closes the database and asserts that the recorded cursor isClosed. That pins down that the lookup itself releases its cursor.